Event type codes are scattered through the activities as bare integers: the location request, its reply, login and logout, village selection, starting and stopping location, SDK init, and others. Nothing explains what 10026 or 10027 means, and a typo in one place silently breaks the pairing between sender and receiver. Every event code should come from one shared, named definition so the meaning is readable and sender and receiver agree.

In MActivity, doEvent checks whether the activity is HomeActivity and switches on eventUtil.getTypeCode(). Case 10026 calls canLocation(). That method starts a location client, and the first fix is sent back with sendEvent(10027, superBean), carrying lat and lng. The two numbers only mean something because other code agrees on them by convention. The same goes for HomeActivity, HomeActivity3, MyApplication and Mp3XImaDetailActivity, which use literals like 10009, 100041, 2003, 999991 and 1201. I want the codes pulled from the shared model constants class in threelibrary, using Event_Get_Location and Event_Get_Location_Response here. I'd rather reuse that central place than add per-activity private constants, because the listeners live in other classes.

The switch case must stay a compile-time constant, so the referenced field has to be a static final int primitive, not a boxed or computed value. Otherwise the case label won't compile. Behavior shouldn't change at all, so each constant must keep exactly its old value: 10026 and 10027 here. That is the thing a test or review should pin down: a request event still reaches canLocation, and the reply still carries the same code that subscribers listen for. The comment above canLocation still says "event 10027", which is fine as long as the value matches. While I'm here, I'll also inline the needless locals in getDownloadAriaService and getDownloadAriaServiceIntent, which is purely cosmetic.